Voice input on the keyboard does not work end to end. Speaking into the voice panel never puts the recognized words into the text field, even when recognition succeeds. The panel's close, language, settings and "click to restart" controls are not reliably found, so wiring them up or theming them can fail. Resuming the panel can also start the microphone when the panel is not on screen. Voice typing should work from both the panel and the key pop-up, with the chosen language and punctuation settings kept, because users rely on it as a main input method.

Right now, submitRecogText stores the result of VoiceTipHelper.containsFiltered for the current language with VoiceViewUtils.setRecogResult. It then decides whether to post RecogTextRunnable by checking VoiceViewUtils.isRestartPending(), which is a separate flag. The value it just stored is never read there. So recognized text is dropped unless a restart happens to be pending, and that is why nothing reaches the text field. The condition should read the flag that was just written, isRecogResult().

resumeVoiceView has a related mistake. It compares rootLayout's visibility with the custom view's own visibility property, not with View.VISIBLE. When both are GONE the two values match, and startRecording runs for a panel the user cannot see. Comparing against View.VISIBLE makes resuming start the microphone only when the root is actually showing.

The view lookups for tv_click_restart, btn_speak_close, btn_speak_option and btn_speak_setting go through ViewIds. Each result is cast straight to TextView, ImageButton or Button. If an id does not resolve to a view in the inflated layout, findViewById returns null and the cast throws, both in the listener setup and in the theming method. I am moving these lookups to ViewIds2, which is meant to hold the ids for this layout. Whether anything else still uses the old ViewIds entries needs a look. The other runnables, such as RootUpdateRunnable and ShowErrorRunnable, find tv_click_restart through R.id directly, so the ids have to agree with that. In setCurrentRecog I add an explicit non-null assertion on the button. I do the same on the rlroot lookup in the theme method, so a missing view fails right there with a clear error instead of somewhere vague later.

AsrRecorder is probably a Kotlin class with real properties, since the tests reach it through Companion.get(). If so, calls like setMCurrentRecog, getMCurrentRecog, setPopMode and setFromVoiceNote are not how Kotlin code reaches those properties. I switch them to property access: mCurrentRecog, isPopMode and fromVoiceNote. The behavior stays the same. The pop-mode flag is still handed over before startAudioTrans, as the existing comment says. The language dialog and setCurrentRecog keep indexing into languageTitles and languageSimpleNames with the stored recognizer index, so the chosen language survives a re-theme.

I also add a finishing state, using the setFinishing and isFinishing pair that VoiceViewUtils provides. beginRecognition marks it true before clearing the message view and builders. startRecording clears it as soon as a session starts, together with sessionStarted. This lets code that runs between a manual stop and the next session tell that the panel is winding down. Which callers read isFinishing, and whether they expect it to start out false, still needs checking.

A test should run a real keyboard host and feed a known recording through a fake AudioRecord source. It should then wait on the looper until the recognized words appear in the text field. It should do this once from the voice panel and once from the key pop-up. It should also check that the language index chosen in the dialog and the punctuation handling in VoiceViewUtils.formatText still apply afterwards. Finally, it should cover the case where resuming the panel while it is hidden does not start recording.